The amount consistency check cannot build its execution records from the execute-plan rows it queries. The record class has getters only, and its subject member is typed as a bare Object. Records need to be fillable from query results, with the subject member held as a proper id.

Today the record holds act amount, execute op type, matched report data id list, report org id and subject member. It only exposes getters, so a converter that maps a queried row into a record has no way to set any of these fields. The subject member is also declared as Object even though the row supplies it as a member id. Callers would have to cast it, and comparisons against other Long ids would be fragile.

I'll add a setter for every field and narrow subjectMember to Long in both the getter and the setter. I'm keeping it a plain bean instead of adding a constructor, because the converter sets the fields one at a time. Any existing callers of getSubjectMember that treat the value as Object probably still compile, but they need a look. A test should convert a row and then check each field, especially when the matched-id string is empty and when the subject member is null.